The activity classes have temporary locals that are assigned once and used on the very next line, and some imports exist only for them. This is clutter that makes the code harder to scan. The cleanup should make the code shorter and leave behaviour exactly the same.

In WaitListActivity, setupTexts stores scheduleActivity.getStartDate() in a local Date. The very next line passes it to AppUtils.getSpanishDateFormatter().format, and nothing else uses it. That local is the only reason java.util.Date is imported here. The same pattern shows up across sibling activities: Gson instances, Intent handles, DTO instances built only to call get or post, and casts held in a named variable. I'm inlining the call straight into format() and dropping the Date import. I'm not extracting a shared helper, because each of these is a one-liner, and a helper would add indirection without removing duplication that matters.

The order of evaluation changes only in that getSpanishDateFormatter() now runs before getStartDate(). getStartDate() is still called once, right before format(), so a null start date behaves the same as before. Before dropping the import, I still need to check that nothing else in this file uses Date. A test isn't really needed. If I want one, it should confirm the description text still contains the same formatted date.